Connecting to a rig camera over Wi‑Fi is unreliable in two ways. When a connection attempt retries, the phone's saved network for the rig is thrown away and recreated each time. That churns the Wi‑Fi configuration and can interrupt an association that is already under way. Starting a new connection after an earlier one can also inherit leftover session state. Separately, the scan timeout is measured against the wall clock, so a clock change can make it fire early or never. I want each connection to start clean, retries that do not re‑provision the network, and a scan timeout that counts elapsed time only.

Right now `connect()` stops the scan, records the target, sets `retryCount` to 2 and calls `connectDevice`. `connectDevice` is where provisioning happens. If we are not already on the device network, it forgets any saved configuration for the SSID and then adds and enables a fresh one built from the SSID and password. Because `connectDevice` is the per-attempt step, and probably the path retries go back through, every retry repeats the forget-and-add. That can tear down a connection that is still forming, and it creates a new network entry each time. The scan loop uses `System.currentTimeMillis()` both for `searchStartTime` and for the check against `SEARCH_TIMEOUT_MS`, so the timeout depends on wall time, which can jump.

I'll move the forget-and-add into `connect()`, so provisioning happens once per user-initiated connection, still only when `isConnectedToDevice()` is false. `connectDevice` then only looks up the saved configuration and re-enables it when we are not connected. The other option the code points to is a first-attempt flag inside `connectDevice`, but `connect()` already marks the start of an attempt, so it is the natural place. In the same spot I'll reset `active` to true and `sessionRequested` to false. That way a second connect does not carry state from an earlier session, though I still need to check where those flags are read. For the timeout I'll use `SystemClock.uptimeMillis()` at both ends. It is monotonic, and it also advances with the looper clock under Robolectric, which the tests rely on. One edge case: if the saved configuration has vanished by the time a retry runs, `connectDevice` simply won't re-enable anything and will rely on the callback and the check.

A test should connect to a rig that is in range and confirm the status text and the stored SSID and password. It should also drive a connection whose password is rejected, then confirm that a corrected password leads to a connection.